A returning user who has never accepted the EULA and privacy policy can currently skip past the splash screen straight into the app. This happens because the auto-launch paths only check whether this is the first launch, not whether consent was given. Such users should be treated like first-time users and held on the splash until they accept. Every path that opens the dashboard should require both a prior launch and accepted consent.

Right now SplashActivity decides between two flows on gcmPreferences.isFirsttime() alone. First-timers get timeoutHandler posting showSplashRunnable after 5_000 ms. Everyone else gets launchHandler posting launchAppRunnable after 5_000 ms. They can also be sent on early from two other places: openDashboardThroughBannerLoaded when the banner is ready, and the interstitial callback when interstitialLoaded is true. So a user past their first launch but without consent reaches launchApp through any of these three routes. That could happen after an update that adds the agreement, or after dismissing it without accepting. I'll gate all three on isEulaAndPrivacyAccepted(). The first-time branch becomes "first time or not accepted", and the two early-launch checks add "and accepted".

I could instead flip the first-time preference back when consent is missing. That would muddle what the flag means and could trigger other first-run behaviour, so I'd rather combine the two conditions at each decision point. The comment on the returning-user branch should say that consent is assumed there. isEulaAndPrivacyAccepted probably lives on BaseActivity or a sibling file and needs a look to confirm where it reads its state from. Tests should cover three cases. A returning user without consent must never reach launchApp, whether or not the banner or interstitial loads. A consented returning user still launches. A first-timer still sees the splash.